When the seller page fails to load its product list, for example because the server can't be reached, the loading spinner keeps spinning and nothing tells the user what happened. The failure should stop the spinner and show a message offering a retry, so users aren't left stuck on an endless loader.

Right now the onFailure callback for the CallbackProduct request in SellerPage only logs t.getMessage() under "OKE12". The spinner therefore never stops, and the user has no way to try again. Log.v also probably throws when the message is null, which a Throwable's message can be, so I'll wrap it in String.valueOf. I'll apply the same fix to the "category error" log in ActivitySemuaCategory.

A cancelled call is probably an intentional refresh and shouldn't count as a failure, so I'll check call.isCanceled() and do nothing in that case. For any other failure I'll call swipeProgress(false) and show an indefinite Snackbar with R.string.failed_text. Its TRY_AGAIN action re-runs requestListProduct(page_no, query) with the same page and query, which avoids restarting pagination from scratch. I'm assigning the snackbar to failed_snackbar, and I still need to check that nothing else dismisses or reuses that field in a way that conflicts with this. The test should point the server at an unreachable URL, wait for "Gagal memuat data", assert that lay_loading is GONE, then restore the server, tap "COBA LAGI" and expect the recyclerview to fill.